The training albums list, the lessons grid inside an album, and the search page's category grid all show the same card: a cover image at a fixed aspect ratio with a title under it, and a tap that opens another screen. Each adapter today carries its own full copy of inflation, binding, image loading, item counting and click handling. The copies differ only in the aspect ratio, which fields give the cover and title, and which screen a tap opens. Any fix or tweak to the card has to be made three times and can drift between screens. These lists should share one implementation while looking and behaving exactly as they do now.

Right now TrainingAlbumsAdapter is a plain RecyclerView.Adapter with its own ViewHolder. It inflates R.layout.item_cover and binds iv_pic and tv_title through ButterKnife. It sets the RatioImageView to 2:1 and loads getCover_image() with Glide using DiskCacheStrategy.ALL. On a click on R.id.item it starts TrainingActivity with the album under KEY_ALBUM. TrainingAdapter and CategoriesAdapter are the same code line for line. Apart from their types, the only differences are the ratio (1:1), the getters they read, and the intent they build. CategoriesAdapter puts the id as a string under KEY_SLUG and the title under KEY_TITLE.

I'll move the shared part into a generic abstract base, CoverAdapter<T>. It keeps the data list, the ratio, the Context and the ViewHolder. It asks subclasses for three things: getCover, getTitle and getIntent. The ratio is passed through the constructor rather than a fourth abstract method, because it is a fixed number per adapter. I thought about one concrete adapter that takes lambdas or a strategy object. Given the Java level and ButterKnife setup this code probably targets, small subclasses read more simply and keep the existing class names. Callers that construct TrainingAlbumsAdapter(data) therefore don't change. mContext has to become protected so getIntent can build the Intent. It is only set in onCreateViewHolder, and getIntent only runs from a click, so it is set before it is used.

For edge cases, a null list still gives a count of zero. The click still resolves the item by getLayoutPosition() at click time, as before. The Glide cache strategy and the inflated layout stay identical. ButterKnife binding inside a generic inner class needs a check that the annotation processor still generates the binder for CoverAdapter's ViewHolder. Any code outside these files that refers to the old nested TrainingAlbumsAdapter.ViewHolder type also still needs a look.

The other two adapters convert the same way, with ratio 1:1. A test should check three things for each adapter. The cover URL and title bound must match the item's getters. The ratio passed to setOriginalSize must be 2:1 for albums and 1:1 for the other two. The Intent from a click must target the right activity with the same extras as before, including the category's string id and title.